The payment screen's view lookups are cluttered with explicit casts such as (Button) and (EditText) on every findViewById call. These casts are redundant with the current generic findViewById and add noise. The lookups should read cleanly, with the same behaviour and the same views bound.

In paymentActivity's setup, after the database reference is fetched, buttonsave2, editText3, editText11 and editText4 are each bound by findViewById with an explicit cast. findViewById is generic in current AndroidX/SDK versions and infers its return type from the assigned field, so these casts are redundant and only add clutter; lint probably flags them too. The cleanup is to drop the casts and keep each assignment as it is. The fields keep their declared types, and buttonsave2 still gets the activity as its click listener.

myActivity has the same pattern for the AdView, the buttons and the text views, so I'm cleaning both files together to stay consistent. The one risk is a layout id that points at a view of a different type. With the cast, that mismatch throws right at the cast. Without it, the exception comes from compiler-inserted code at the same assignment, so the failure point is effectively the same. No logic changes. A quick smoke test that the payment screen opens and the save button still responds is enough.